The callback classes import Kotlin runtime types from made-up packages such as Re.Intrinsics and Ye.KProperty, and call null checks as Intrinsics.g with the arguments reversed. That does not line up with the real Kotlin runtime. Point them at the real Kotlin runtime API so they compile and read clearly.

Today DictionaryLoadCallback imports Intrinsics and KProperty from packages named Re and Ye. It calls Intrinsics.g("dict", dictionaryData), with the name first and the value second. The sibling classes have the same shape with other package names: lang, functions, jvm, intrinsics, reflection, app.lang and so on. Those packages are unclear and don't correspond to the Kotlin standard library. The files use a mix of prefixes, which makes the code hard to follow and won't link against the real runtime.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.FunctionN. Each g call becomes checkNotNullParameter with the arguments in the real order: value first, then name. I keep the name strings exactly as they are, including "<unused var>" and "this$0", so the failure messages don't change. The ClassCastException behaviour and the loadUrl logic stay untouched. Fully qualified references, @Override comments included, need the same update. Other files still need a look. A test should check that a null dictionaryData throws a NullPointerException naming "dict".